When renaming an item from the All Items list, a name made only of spaces should be refused visibly. The dialog's OK button should turn off and the dialog should say why, rather than accepting or quietly ignoring the input. Accepted names should be saved without surrounding spaces.

The name editor's OK handler only calls onConfirm when the text is not blank. The Done path in EditorActionListener does the same, and it only acts while the positive button is enabled. So a whitespace-only name is probably just dropped, and the user gets little sign of it. Both handlers pass the raw text on, so leading and trailing spaces reach storage. I am changing both to pass the trimmed text, and the bags test now expects "  Weekend " to be stored as "Weekend". The remaining gap is coverage of the refusal on the item dialog.

In the AllItemsTest case that taps "Tripod", I will set the name field to a single space before typing "Tripod stand". I will then assert that BUTTON_POSITIVE is disabled. The error view should read the error_item_naming string, and I read it only when it is shown, so a hidden view with stale text fails the test. Because the test then types a valid name and carries on, it also checks that the dialog recovers from the refused state.